The image loader promises that a pending load won't keep its ImageView alive, but the loader still holds the view strongly, and the loader is reachable from every pending task. If the same loader starts a second load for another view before the first finishes, the first result can land in the wrong view or be decoded with the wrong size. Each load should stay bound to its own view and settings.

Right now the loader creates `weakImageView` from `this.imageView` but never clears the strong `imageView` field. `BitmapLoadTask` is a non-static inner class, so it holds the outer loader and, through it, the view. The weak reference therefore does nothing while a task is pending. The task also reads `bitmapConfig` and `weakImageView` from the outer instance when it runs. `decodeBitmap` runs on the worker thread and `showBitmap` on the main thread. If a new load reassigns those fields in between, the older task decodes with the new options or draws into the new view.

I'll clear the strong field once the weak reference exists. Each task will copy the config and weak reference into final fields when it is constructed, so later reassignments can't reach it. Making the task static would be heavier and isn't needed. After clearing the field, I still need to check that the size lookup right after it reads a non-null view rather than the now-null field. Tests should start two overlapping loads on different views and confirm each bitmap lands in its own view, and confirm a view can be collected while its task is still pending.